The do-nothing test cassette is being renamed from TestPay to SamplePay, with its package moving from testpaycassette to samplepaycassette. The test database helper still registers IBM/TestPay in ETCASSETTECFG, so the server started by tests would look for a cassette that no longer exists. The registration should name SamplePay.

In OldServerDb, the setup that starts a server first writes an ETILLCONFIG row. It then inserts an ETCASSETTECFG row with COMPANYPKGNAME "IBM" and PAYMENTSYSTEMNAME "TestPay", shuts down, and launches com.ibm.etill.ETill in a child JVM. The cassette class is now SamplePayCassette in com.ibm.etill.samplepaycassette, and its own comment says it is registered as IBM/SamplePay. The server probably builds the package and class name from those two columns. If so, keeping "TestPay" would make every server-backed test fail to load a cassette.

The fix is to change the PAYMENTSYSTEMNAME value to "SamplePay" and leave the company as "IBM". I am not adding a mapping or alias for the old name, because nothing else should depend on TestPay. I still need to search the other tests and resources for leftover "TestPay" or "testpaycassette" strings. Existing tests that start the server already cover this: a server that comes up with the cassette loaded confirms the name and package agree.